The billing fragment that lists products for purchase is now known by a new name elsewhere in the project. This file still refers to it under its old name, FragmentCheckout, so it no longer matches the rest of the code. It should follow the rename so the build stays consistent.

In this file, the purchase-success branch (case 12) casts `this.value` to `FragmentCheckout`. It then reads `getBillingViewModel().selectedOffer` to handle the product type in the `PurchaseSuccessInfo`. The billing fragment is being renamed to `FragmentBillingChooseProduct` across the code base. Other holders and dispatchers are switching their imports and casts the same way, so this reference has to follow. I only swap the import and the cast type. The branch logic, the null check on `getProductType()` and the use of `selectedOffer` stay as they are. I do not add an alias or keep the old class around, since every caller moves together.

One thing still needs a look: that the renamed class still exposes `getBillingViewModel()` and that the view model still carries `selectedOffer`. A related file also swaps its adapter and view model types. A test should check that a purchase success delivered to this fragment still reaches the offer handling. A compile check should confirm that no `FragmentCheckout` references are left.